The map state manager still calls the old position, floor and location-selection entry points, which no longer match the reworked map controllers. It needs to follow the current ones so that locking, position updates, floor changes and selected-location info windows keep working.

Right now a lock change calls onLockChanged on the position controller. A new position result calls onPositionResult after the manager selects the floor through getSelectionController().getFloorSelection().selectFloor. Selecting or clearing a location calls setSelected(flag, false). I'm moving all three to the reworked APIs. Both lock changes and position results will go through the position controller's single updatePosition method, and the floor will go straight to applyFloor on the selection controller instead of through the floor-selection object. Location selection will use setSelectionAndInfoWindow, so the info window follows the selection state. Sibling code that still uses old names, such as loadWithListener and getVenueInfo().getAliases(), gets renamed alongside.

The risky case is null. On a lock toggle I pass null, but setPositionResult can also forward a null positionResult. I need to check that updatePosition(null) re-renders from the controller's stored state rather than clearing the position. Tests should cover three things. Toggling the lock must keep the current position. A result with no floor must apply floor index 0. Selecting a location must show its info window, and clearing it must hide the window.